The WellClient interface spells out redundant modifiers: `abstract` on the interface itself, and `public abstract` on execute and executePost. Static analysis flags this and it reads as noise. The interface should be declared in idiomatic Java with identical behaviour and API.

WellClient is declared `public abstract interface`, and its two methods, execute and executePost, each carry `public abstract`. Every interface is implicitly abstract, and interface methods without a body are implicitly public and abstract. So these keywords add nothing to the compiled contract. They are clutter that style checkers flag. Dropping them leaves the generic signatures, the WellRequest and WellPostRequest parameter types, and the `throws ApiException` clauses untouched. Implementers and callers see no difference.

I only remove the modifiers and leave the Javadoc alone, including the Chinese `@throws` description. Changing the methods to default methods or loosening visibility would alter semantics, so I don't do that. Binary compatibility holds because the bytecode flags stay the same. I don't think a new test is needed, since the existing implementations compiling against the interface is enough. At most, a reflection check could confirm both methods are still public and abstract.